The pull-to-refresh base view builds its layout parameters with bare integers: -1 and -2 for width and height, both where it adds the refreshable view and the header and footer loading views, and again where it measures a loading layout that has no params yet. Anyone reading the code has to remember that -1 means "match parent" and -2 means "wrap content". The goal is for these sizes to read as what they mean, in line with the readability cleanup under way elsewhere in the project. Layout and measuring behaviour must stay exactly as it is.

Right now the constructor gives the refreshable view a LayoutParams of (-1, 0, 1.0F). That is full width and zero height with weight 1, so it takes whatever height the loading views leave. The header is inserted at index 0 and the footer appended, each with (-1, -2). measureLoadingLayout falls back to a ViewGroup.LayoutParams(-1, -2) when the view has none, then derives its width spec from layoutparams.width through getChildMeasureSpec. These are simply the literal values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the problem is readability. The other cleanups in this batch do the same thing: named TypedValue units in place of 1 and 2, and no more redundant casts.

I'll switch each literal to its named constant. In the constructor that means LayoutParams.MATCH_PARENT and WRAP_CONTENT, using the same LayoutParams type the code already relies on. In measureLoadingLayout I'll spell out ViewGroup.LayoutParams, because that method builds a ViewGroup.LayoutParams explicitly. The literal 0 height and the 1.0F weight are real values, not sentinels, so I leave them alone. I'm also not adding constants of my own. The framework's names are the ones any Android reader already knows.

The constants compile to the same integers, so neither bytecode behaviour nor layout should change. The one check worth doing is that the unqualified LayoutParams inside the class resolves to a type that has MATCH_PARENT and WRAP_CONTENT. The nested LayoutParams classes inherit these from ViewGroup.LayoutParams, so that should hold. A test would only need to pin what already holds. In modes 1 and 3 the header sits at index 0, and in modes 2 and 3 the footer sits last, both full width. headerHeight still comes out of measuring a loading view, so existing pull and refresh offsets are unchanged.